ViewLambda uses unclear local function types (nx4, lx4, uuc) instead of the standard Kotlin function and Unit types. Kotlin callers and other classes that already use Function0/Function1 can't pass or receive it cleanly. It should use the standard Kotlin types so it works with Kotlin code.

ViewLambda extends LambdaBase and implements nx4, a one-argument function type whose name is unclear. Its invoke switches on kind. Case 0 moves focus through the FocusController. Case 1 casts the argument to lx4, a no-argument function, then runs it inline on the view's looper or posts it to the view's handler. Both cases return uuc.a as the unit value. Other classes like ViewCallbackHandler, WordFilter and LiveArchiveAction are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so ViewLambda needs to follow. Otherwise it can't be passed where a Function1 is expected.

I'll implement Function1, cast case 1's argument to Function0, and declare the local as kotlin.Unit. That local is still assigned from uuc.a, so uuc.a must already be a Unit. That needs a check, and I'll keep that value rather than switch to Unit.INSTANCE in this step. Callers that pass lx4 actions to case 1 probably need to pass Function0 now. A test should confirm case 1 runs a Function0 inline on the looper thread, and that both cases return the same unit value as before.